The instrumentation test helpers are unreliable. Waiting for a condition can hang forever instead of failing after roughly ten seconds. Waiting for the next started activity can return an intent that has no target component. Startup flow tests then hang or crash on the wrong intent when they should fail cleanly or find the app's own next screen.

Today idleUntil sets its deadline from System.currentTimeMillis and loops until that deadline. I think Robolectric controls that clock here and calling idle() on the main looper does not move it forward. If the condition never comes true, the deadline is probably never reached and the test spins forever. The real Thread.sleep(10) does not help either. So I'll count iterations: up to 1000 rounds of idle plus a 10 ms sleep, which is about ten seconds, and throw "timed out" when the count runs out. This doesn't depend on any clock. I'll also update the doc comment to say the limit is approximate and why.

nextStartedActivity currently accepts the first intent the application records. Startup can also fire intents that have no component, and callers then fail on getComponent().getClassName(). So it should keep draining intents until one has a component. The startup flow tests that use it are being reworked as well, so they should check that they still get the intended activity and that a condition that never holds ends in a timeout, not a hang.